On the project detail screen, the service-time popup offers three day tabs: today, tomorrow and the day after. Near New Year, a tab that falls in the next year requests and books the wrong date. Opened on December 30, for example, the third tab asks the server for January 1 of the current year, which has already passed, so both the slots shown and the booked time are wrong. Every tab should always carry its real calendar date, including the year, so that slot lookups and bookings match the day the user picked.

In `ProjectDetilsActivity`, `day` starts as today in "yyyy-MM-dd" format and seeds the first slot request. When `yuYueTimeshowPopWindow` builds the tabs, it walks a `Calendar` forward one day at a time. For each tab it keeps only month and day in `oneStr`, `twoStr` and `threeStr`. When a tab is tapped, the request date is rebuilt as `year + "-" + tabStr`, where `year` is the year captured when the screen opened. The `Calendar` adds already roll over month and year ends correctly. The year is lost only because the string is cut down to "MM-dd" and then glued back onto the opening year. So any tab past December 31 gets a date a year in the past.

One fix would keep the "MM-dd" strings and bump the year whenever a tab's month is earlier than today's. That puts a second piece of date logic beside the `Calendar` that already knows the answer. The simpler fix is to keep all three parts of each formatted date in `oneStr`, `twoStr` and `threeStr`, and have each tab's click handler assign that string straight to `day`. The third tab's handler needs the same change as the first two. After that, `year` is probably no longer used for this, so I'll check whether anything else reads it. I also need to check whether those tab strings feed any visible label, because a label would now show the year too. The comments describing the "MM-dd" scheme need rewriting so they stop claiming it.

The edge cases are the days that cross a year. On December 30 only the third tab does. On December 31 both the second and third tabs do. Month ends were already right and stay right because the `Calendar` still does the stepping.

For the test, I'll turn the existing `pickTomorrow` helper into a general `pick(project, tab, day)` that taps any tab and waits for that day's slots. `pickTomorrow` becomes a thin wrapper around it. After the tab click, the helper should also wait until EasyHttp's OkHttp dispatcher has no running calls, so that the slot request for the new day has finished before the grid is compared. Otherwise a stale grid from the previous request could probably get in the way. The expected slot list still comes from `Slots.of` against the backend database for the given day.

The new test sets the clock to December 30 at 10:00 with `SystemClock.setCurrentTimeMillis`. Under Robolectric, that clock only reaches `System.currentTimeMillis` in instrumented classes. So the test needs `@Config(instrumentedPackages = ...)` naming the activity's package; that way the screen's own idea of "today" follows the fixed clock. The test then picks from the third tab, expecting January 1 of the next year, and taps the booking button. Finally it asserts that the started activity's "time" extra is exactly that full date, a space, and the chosen slot.

This test pins down both halves of the failure. If the slot request used the wrong year, the grid would not match the database rows for January 1 and the wait would fail. If the booking intent carried the old year, the exact string comparison would fail.